The speed display view that the map screen, the digital meter and the floating window all use exposes its two main operations under one-letter names, a() and b(). Anyone reading a caller cannot tell that one hands over the previous and new speed values and the other starts the display update, and even a comment in the map screen has to refer to "a()". I want these operations to have descriptive names that say what they do, used the same way in every caller, with no change in what the user sees.

In the location callback, the map screen branches on the "Unit" preference: 0 is km/h, 1 is mph and 2 is knots, and any other value returns early. Each branch calls currentSpeedView.b(lastSpeed, newValue) with the truncated converted speed, then stores that value in lastSpeed. After the branches, it calls currentSpeedView.a() once. The digital meter and the window service follow the same pattern with speedView and lastSpeed or displayedSpeed, except that they call a() inside each branch. The names say nothing about their meaning, so the nearby comments have to explain them.

I rename the two methods on the view itself, to setNum for the value handoff and run for the update, and update every caller in the same step. A thin wrapper with a good name that forwards to the short one would keep two names alive and leave a() and b() as the real API. So a direct rename is cleaner, but every call site has to move with it or the build breaks. Besides these three screens, other places may call the view, and I still need to search the project for them. Before I choose run, I also need to check that the view class has no existing run() with a different meaning, for example from a Runnable interface.

The order of operations must stay as it is. setNum must still receive lastSpeed before lastSpeed is overwritten, and run must still come after it. In the map screen, an unknown unit must still return before run is called. I also update the map screen comment that names the method. The check here is that the project compiles and the readings stay the same. By the existing comments, 20 m/s still shows 72 km/h, 44 mph and 38 knots, and each setNum call gets the previous value first.